The camera screen's view-binding subclass no longer matches its base class. The base camera activity now uses different field names, for example cameraView, galleryImageView, overlayIV, btnTakePicture, btnPickFromGallery1/2, btnFlashMode, btnSwitchCamera, btnCameraMode, btnCreateImage, overlayGalleryScroller and overlayGallerySpacerLeft/Right. Its post-binding hook is now initContent rather than setupViews. Until the binder matches, the screen does not build, or its setup never runs. Every view should be bound to the same layout id as before, and the setup hook should still run once all views are assigned.

Today onViewChanged in CameraActivity_ looks up each view by its ViewIds constant. It stores the result in fields such as cameraFrame, imagePreview, overlayView, captureButton, galleryButton1/2, flashButton, switchCameraButton, cameraModeButton, doneButton, overlayScroller and overlaySpacerLeft/Right, then calls setupViews(). The base activity has moved to other names for these fields, and the screens now share initContent as their setup hook. SharePreviewActivity already overrides initContent and calls super.initContent(), and PreviewActivity_ is switching its call the same way. Left as it is, the camera binder refers to fields and a method that probably no longer exist.

I only retarget the assignments and the hook call. I do not touch the lookups: the layout ids are unchanged, so ViewIds.cameraFrame, ViewIds.captureButton and the rest stay as they are and now feed the new fields. Renaming the ids to match the fields would mean changing the layouts for no gain. I also rule out keeping a setupViews shim that forwards to initContent. Subclasses would then have two hooks to choose from, and an override of the wrong one would silently never run. cameraControls, galleryImageControls, overlayGallery and cameraContainer keep their names and assignments.

The mapping has to be exact, because the buttons are easy to cross. captureButton goes to btnTakePicture, doneButton to btnCreateImage, cameraModeButton to btnCameraMode, and the two gallery buttons keep their 1/2 order. The ordering matters too: initContent must stay the last statement, so every field is set before it runs. As before, any lookup can return null if the layout lacks that id, and initContent should tolerate that. I still need to check whether CameraActivity itself overrides the old setupViews. If it does, that override has to become initContent, or its setup silently stops running. The same goes for any other activity that overrides the old hook.

A test should inflate the camera layout and trigger the view-changed notification. It should then check that each renamed field holds the view with the expected id. It should also check that initContent runs exactly once, after every field is non-null.